The story detail screen's view model does not compile. It imports ApolloClient, CollectionUtils and Logger from a package called `unnamed`, and nothing in the project provides that package. The same broken imports appear in the other portfolio, bulletins, documents and events view models. This file should resolve its dependencies against the real libraries the project already uses: the Apollo client, standard Kotlin collection functions, and Timber for logging. Its behaviour should stay the same, meaning the same queries, distinct user IDs and log messages. This matters because the module cannot build until every one of these references resolves.

Right now StoryDetailViewModel takes an ApolloClient from `unnamed`, calls `CollectionUtils.toDistinctList(commentData)` to build the user ID list for FourUsersQuery, and logs through `Logger.log` and `Logger.logError`. Its neighbouring imports of `toDeferred` and `Rx2Apollo` already come from `com.apollographql.apollo`. That makes it clear the client class belongs in that same package. The file only breaks because of these placeholder references.

To keep the change small, I alias Timber as Logger with `import timber.log.Timber as Logger` instead of renaming every call site. This matches the sibling view models, which will use that alias. The call names still have to change, because Timber uses `e` and `d`, not `logError` and `log`. I map error logging to `Logger.e(it, ...)`, which keeps the throwable as the first argument, and plain logging to `Logger.d`. For the distinct list I use Kotlin's `distinct()` on `List<String?>`. It keeps the first occurrence of each value in order, and keeps a single null if any are present. I am not certain the old helper treated nulls the same way, so I should look at what FourUsersQuery's `userIds` accepts. I add the explicit `kotlin.collections.distinct` import to mirror the removed line. It is redundant but harmless. I am not writing a local helper in place of CollectionUtils, because the standard library already covers it.

The other view models need the same fixes. PortfolioViewModel in particular also needs the connectivity check and `addTo` replaced. The real proof is that the project compiles. A useful unit test would check that duplicate comment author IDs are collapsed before the FourUsersQuery is built, and that the order of first appearance is kept. A test of the error paths could check that a failed create-comment request is logged and does not reload.